The road-check map fragment has no way to be constructed with its layout, and it does not release the map or stop location tracking when it is destroyed. This leaves location updates running and the map view alive after the screen goes away. The fragment should set up its layout when created and clean up fully when destroyed.

Right now the fragment has no constructor that tells BaseFragment which layout to use. I'll add a no-arg constructor that passes R.layout.map_road_check_fragment up to the superclass, which probably inflates it. Keeping it no-arg matters because Android recreates fragments through reflection. I still need to check that BaseFragment actually has a constructor taking a layout id.

For teardown, deactivate() already stops the location manager and sets mAMapLocationManager to null so the next activate builds a new one. Nothing calls it when the fragment dies, though, and map.onDestroy() is never called either. I'll override onDestroy to call deactivate(), then destroy the map only when map is non-null, since the view may never have been created, and call super last. A test should destroy the fragment and check that location updates stop. It should also confirm that destroying before the map exists does not crash.